When onboarding finishes, the screen can navigate more than once. The same goes for the age gate when it hands off to profile creation. The shared user sync, the move to the next screen and the opening of the profile creator all happen during composition. So they fire again on every recomposition while their flags stay true, which can stack duplicate screens or repeat the sync.

Each of these should happen once each time its condition becomes true.

There is a second bug. A user with several profiles gets the profile chooser opened as a workspace selector when it should be a normal profile chooser.

Right now, when `startHomeActivity.startHomeActivity` is true, the composable calls `viewModel.syncSharedUser()` and then `navigateNext(...)` directly in its body. The age gate branch does the same, calling `openProfileCreator(digitInt)` whenever `shouldCreateProfile` holds. The existing comments already admit the problem. Composition can rerun at any time while those flags remain true, for example when another collected flow such as the profile state emits. Each rerun repeats the side effect, so the user can get multiple navigations or repeated profile creator launches, and the sync runs again.

I'll wrap each side effect in a `LaunchedEffect(Unit)` placed inside its `if` block. Because the effect is part of the conditional branch, it enters composition when the flag turns true and runs once. It stays put across recompositions. If the flag goes false, the branch leaves composition and the effect is disposed, so a later true starts it again.

I considered keying the effect on the flag value or on the event object. That buys little here, since the branch itself already gates it. The code also hints at consuming a one-shot event in the view model. That would be a larger change to the flow contract, and it would probably need a look at how `getWelcomeStateFlow` emits. One edge case matters: the effect captures `shouldShowCreateAccountDialog`, `progressPercentage` and `digitInt` as they are on the first composition of the branch. If those change while the flag stays true, the effect won't pick them up. I think that's acceptable for a navigation trigger. The comments need updating to describe the new once-per-activation behaviour.

Separately, in the `hasMultipleProfiles()` branch, `ProfileChooserActivity.createIntent` is passed `openedForWorkspaceSelection = true`. That looks copied from the branch above it. For the multiple-profiles case it should be `false`, so the chooser behaves as a normal profile picker.

Tests should check three things. Navigation and the profile creator fire exactly once when recomposition is forced while the flag stays true. They fire again after the flag goes false and then true. The intent for the multiple-profiles path carries `openedForWorkspaceSelection` set to false.